The GeoJSON-side cast helper for multi-point geometries is written against a type whose name, c9_2, says nothing. That makes its signature and failure path hard to read next to the "GeometryMultiPoint" it reports. Callers should see a cast that plainly returns GeometryMultiPoint and keeps its current behaviour.

Today GeometryMultiPointCast.cast takes an Object. If the value is not an instance of c9_2 it throws CastException, naming "com.sap.cloud.mobile.odata.GeometryMultiPoint" as the expected type. Otherwise it returns the value cast to c9_2. The class c9_2 is the multi-point geometry type, so I am renaming the import, the return type, the instanceof check and the cast to GeometryMultiPoint. I am not changing the logic. Null still fails instanceof and so still throws rather than coming back as null, and the comment keeps saying so. The message string stays exactly as it is.

The same rename has to land wherever c9_2 is referenced. That includes the app.odata GeometryMultiPointCasts helper and the GeoJson converter, which imports many other short names now being given readable ones. Other callers probably need a sweep too. A test should pin three things: a GeometryMultiPoint passes through as the same instance, null throws CastException, and an unrelated object throws CastException.